The row helpers in the database helper class name their table parameter DATABASE_TABLE. That reads like a class constant even though callers pass a different table each time. The provider's insert method has a similar problem: it uses vague locals such as uriType, id, idp, idb, idr, id1 and id2. The wanted outcome is clearer names that say what each value holds. The insert, update and delete behaviour, return values and exception handling stay exactly as they are, so readers stop misreading the code.

insertRow, updateRow and deleteRow each take the table name as a parameter called DATABASE_TABLE and hand it straight to db.insert, db.update or db.delete. The all-caps name suggests a fixed constant, yet it is an ordinary argument that varies per call. I'll rename it to table in all three methods. In deleteRow the local rowsEffected is only returned right after it is assigned, so I'll return db.delete's result directly. I'm leaving the rowsEffected local in updateRow alone because its value is logged. I'm also not touching the swallowed exceptions in insertRow and updateRow, their -1 defaults, or the fact that deleteRow lets exceptions reach the caller. The doc comments already describe that behaviour, and this is a naming-only cleanup.

The provider's insert needs the same treatment. uriType actually holds the returned row URI, so it becomes rowUri. The per-case ids get names based on the table they came from, such as connectRowId or bannerRowId. The relative URI strings and the notifyChange call stay the same, including notifying even when the insert returned -1. Parameter names are not part of the Java call signature, so callers compile unchanged. A test should still pin the behaviour down: insertRow should return a new id on success and -1 on a rejected row, and updateRow and deleteRow should return the affected counts with a null selection touching every row. The provider's insert should still return a path like "connect_list/" plus the id.